The voice screen's fields have names that do not say what they are for. They are called start2, destination2, fromLangGroup2 and toLangGroup2, which reads like leftover copies of the translate form's fields. In RecordActionTask, the recognized text lands in start2, the text to speak comes from destination2, and the language pickers carry "2" suffixes. This makes the recording and speaking paths hard to follow and easy to mix up with the translation form. Please give these members names that describe their role. Persisted settings and on-screen behaviour should stay exactly as they are.

At present, RecordActionTask's recording branch stops the VoiceRecorder and calls recognizeRecording with the language code looked up from fromLangGroup2's selected entry. If the status is clear and the trimmed result is non-empty, it writes the result into start2. The iconItem branch reads destination2, trims it, and synthesizes it with the code from toLangGroup2. The class comment also says previewItem "speaks destination2". None of these names tell a reader that the group is the recording language, the field is the recognized text, the other field is what to say, and the last group is the speaking language. I plan to rename them to recordLangGroup, recognizedText, speakText and speakLangGroup, and update the nearby comment so it mentions recordLangGroup and recognizedText.

This is a pure rename. The fields are declared in HelloWorld and used from StartupListThread (construction and restore), CommandHandler (the clear commands on speakForm and recordForm), the settings-save code in HelloWorld, and the VoiceAndExitTest test, which touches hw.fromLangGroup2 and hw.destination2. All of these have to move together or the build breaks. I considered also renaming the record keys "start2", "end2", "from2" and "to2", but I am keeping them as they are. They are strings stored on the device, and changing them would quietly drop the user's saved voice text and language choices on upgrade. Only the Java identifiers change. The "from2 setted"/"to2 setted" log lines stay untouched too.

For testing, the existing voice test should still pass with the new names. It picks "Английский" in recordLangGroup, records, then sets speakText to "Good morning" and expects the TtsPlayer audio buffer to fill. It would also be worth checking that previously saved start2/end2/from2/to2 records still restore into the renamed fields.